FileUriCache still calls stream, close and URI helpers through short, opaque names: an `m3` package import for the URI extension, `ByteStreamsKt.b`, `CloseableKt.a`, and `UriUtils.INSTANCE.getFileName`. These no longer match the helpers the rest of the project is moving to. The class should keep working exactly as today: copy the content URI into the cache directory, close both streams, and return the file URI. It should do this through the project's readable helper names so it compiles and stays maintainable.

FileUriCache opens an input stream from the resolver and throws ChatException if it is null. It asks UriUtils for a display name and builds a base name from the current time plus the name's hash. It copies the input into a FileOutputStream and closes each stream in a finally block, passing along any caught throwable. Only after a full copy does it point `uri` at the cache file. The logic is fine. The problem is that it reaches its helpers through names like `ByteStreamsKt.b`, `CloseableKt.a`, `UriUtils.INSTANCE.getFileName` and an `m3.UriKt` import. Other classes are being moved to readable names too, for example `androidx.lifecycle.LifecycleOwnerKt` replacing a `p4` import. This file has to follow or it will stop resolving.

So I point the imports at `androidx.core.net.UriKt`, `app.io.StreamUtils` and `app.io.CloseableUtils`. The copy goes through `StreamUtils.copyToWithDefaults` with the same extra arguments (0, 2, null), which probably means the default buffer size. Both closes go through `CloseableUtils.closeFinally`, and the display name comes from `UriUtils.instance.queryFileName`. I keep the argument shapes and the try/finally structure as they are rather than rewriting with try-with-resources, because the close-with-cause semantics should stay identical. I still need to check that these helpers exist with matching signatures. A test should check that copying a readable URI yields a file in the cache dir with the same bytes, and that a null stream still raises ChatException.